The sizereset command handler contains leftover statements that read the command source's position coordinates and call a method on the entity, then throw the results away. They do nothing useful and make the handler harder to read. Clean it up so it only resets the size, with behaviour unchanged.

Right now the executes lambda gets the ServerLevel. It then calls m_7096_, m_7098_ and m_7094_ on the source's position and ignores all three results. Next it takes the source's entity, or a fake player from FakePlayerFactory when there is no entity. It then calls m_6350_ on that entity and drops the return value too, before handing the entity to SizeresetprocedureProcedure.execute. The three coordinate reads look like pure getters. What m_6350_ does is unclear from its name, so I still need to check that it has no side effects before I drop it. If it is only a getter, the call is dead code.

I am removing those four statements and keeping the ServerLevel lookup, because the fake-player fallback needs it. The null fallback and the return value of 0 stay as they are. The comments about the entity never being null still hold. A test should confirm that running sizereset as a player and from the console still resets the size through the procedure, just as before.